The photo page's details view has no coverage for where a photo was taken. A photo whose cloud row holds a reverse-geocoded location such as 中国/广东省/深圳市/南山区// should show that place in its details as a readable, comma-separated line ("中国, 广东省, 深圳市, 南山区"), not as the raw slash-delimited value. Users need the place shown, and we need confidence that it stays that way.

The photo page test already scans a photo, opens the gallery, checks the menu items, toggles favorite, and then joins getDetails(getCurrentItem()) into one string. It asserts only that the string contains the "16 x 12" size and the file path. Nothing gives the photo a location, so nothing checks how the details present a place. The search test is also gaining a check that the place source finds this same 中国/广东省/深圳市/南山区// photo by its city name. The photo page should show the same value consistently.

I want the test to seed the location directly. I'll write it into the photo's row through the content resolver, updating GalleryContract.Cloud.CLOUD_URI on "_id = ?" with the id the test already reads. That way I don't depend on running the geocoder inside this test. The update has to happen before open() so the fragment loads the location. Then I'll extend the details assertion to require ": 中国, 广东省, 深圳市, 南山区". The leading colon ties the value to a label. The exact text also checks that the slashes between the named segments become ", ". The details code that builds this line still needs a look, since it may currently show the raw value or skip the location entirely.